OpenDetailAction, the callback that opens an ad's detail screen from AdAddedFragment, is typed against helper classes with unclear names (k_2, l_2, i_2). So do the sibling callbacks such as OpenUrlAction and the verify-screen initializers. That makes them hard to read and to pass to code expecting ordinary Kotlin one-argument functions. They should use the standard Kotlin function, null-check and Unit types, with unchanged behaviour.

Today OpenDetailAction extends k_2 and implements l_2. Its invoke casts the argument to Ad and null-checks it via sd.i_2.e with the name "it". It builds an AdDetailFragment with arguments from AdDetailPresenter.createArguments(ad) and opens it through openFragment$default with mask 22. It then returns id.i_2.a. What those helpers mean is unclear from their names. The same pattern recurs in OpenUrlAction, ErrorHandler and the various TextView and button initializers, so I want to fix them all the same way.

I could wrap or alias the odd helpers, but that keeps the indirection. I'd rather extend kotlin.jvm.internal.Lambda, implement Function1, check with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The detail-opening logic stays the same. The constructor's super arity and any callers typed against l_2 still need a look. The sd.k_2 import probably becomes unused. A test should invoke the action with an Ad and confirm the detail fragment opens with those arguments and the result is Unit.INSTANCE. It should also confirm that a null argument is rejected by the parameter check.